The account detail page crashes when it opens with no user stored, or with a stored user that has no `zid`. Toggling the enable flag also crashes if the detail has not loaded yet. The page should open and the toggle should run without throwing in these cases.

On load, the page reads the stored user and falls back to an empty object when there is none. It then force-unwraps `user["zid"]` to build `userId`, so that fallback object always throws, and so does a stored user that lacks `zid`. I'll read `zid` into a local and use an empty string when it is null. That keeps `userId` a string and lets the params log and `getDetail()` still run. Whether an empty `userId` is acceptable for the detail request probably needs a look.

In the toggle callback, `currentStatus` already tolerates a null `detailInfo` by defaulting to 0. The assignment, however, force-unwraps `detailInfo.value`, so a null value throws at that point. A safe-call assignment simply skips the write. The toast and the refetch that follow still happen, so the server state still wins. A test should open the page with no stored user and check there is no crash and `userId` is empty. It should also fire the toggle with a null `detailInfo` and check there is no exception.